The protobuf request class no longer builds against the current generic base request and its builder, and the bidding clients that chain calls on its builder cannot compile either. Those callers use names such as withRequest, withAuthorization, setAuthorization, withRetries, withSuccessListener and onSuccess, and they expect build() to hand back a typed protobuf request. The class should compile again and keep working as before: the same request message, prototype and binary mode, and a retry policy applied when one is set. The callers should work without being rewritten, because the bidding paths depend on this request type.

Today ProtobufRequest extends BaseRequest<ProtobufRequest<T>, T>, but its nested Builder extends the raw BaseRequest.Builder. It overrides build() and returns a plain BaseRequest. The base builder is now generic in <T, U> and declares an abstract T build2(). So the raw subclass neither implements that method with the right type nor gives callers a typed result. The inner byte request also overrides deliverResponse(Object) and casts to byte[], which no longer matches a Request<byte[]> signature. The outer class still reads this.method and this.retryPolicy as a DefaultRetryPolicy, and assigns this.cacheMode. Those fields probably no longer exist under those names in the base class, so each use needs a check.

The root cause is that the base request moved to generics and renamed its fields, and this file was not updated. I am parameterising the Builder as BaseRequest.Builder<ProtobufRequest<T>, T> and implementing build2() with a ProtobufRequest<T> return type. The base builder now offers build() that delegates to build2(), so callers get the typed request without a cast. That is cleaner than keeping the override of build() and casting at every call site. deliverResponse takes byte[] directly, and the cast goes away.

For the fields, I am switching to the names the base class now holds: this.retries where this.method was read, this.httpMethod, typed as RetryPolicy, for the policy, and this.shouldCache in place of cacheMode. The mapping is unclear from the names. this.retries is now the first argument to ProtobufByteRequest, where the method used to go, and a field called httpMethod carries the retry policy. I need to confirm in BaseRequest what each field actually stores before trusting it, because the names and roles look crossed. The same goes for the verbose logging, which now prints this.retries where it printed the method. Widening the local from DefaultRetryPolicy to RetryPolicy needs the RetryPolicy import. NetworkResponse is probably needed by the inner request's response parsing.

The callers call the builder by names it does not have. CsjBiddingClient uses withRequest and withAuthorization, and GdtBidder uses setAuthorization and onSuccess. The generic listener and retry aliases belong in the base builder. The message-setting aliases, the authorization and token setters, and asCustom belong here, because they touch this builder's message and cache state. I am making the message aliases generic over M extends Message so any request proto fits, and all of them delegate to setMessage. The authorization setters assign the value to this.url, while callers pass a generated token. Whether that should land in the url field needs a look against how the request is assembled. I will not assume it is right. asCustom delegates to disableCache.

Other things to watch. The retry policy stays optional, and it is applied only when non-null, as before. The base builder's aliases return Builder<T, U>, not the protobuf Builder. A chain that calls a base alias first and then a protobuf-only method such as withRequest therefore loses the subtype. The existing callers put withRequest or setMessage before the base aliases, but the order matters. The JSON sender and base request also switch to the renamed ReportParamUtils helpers, and those have to exist.

A test should build a request the way CsjBiddingClient does and check that build() returns a ProtobufRequest<T> carrying the given message, prototype and cacheDisabled-derived binary mode. It should check that a set policy reaches the underlying Volley request and that an unset one leaves the default alone. It should also check that deliverResponse passes the byte array through to handleResponse unchanged.